The pay view model's intents are being consolidated into a single set that both the account and pay screens send to handleIntent. The startup refresh in the pay2 package still uses the old intent type. It needs to issue the equivalent load request so startup keeps refreshing payment state after the switch.

Right now startupRefresh yields and then registers a one-shot task through ServiceRegistry.privacyConsent.launchOnce. The task is keyed on "pay.startupRefresh." plus the view model's hashCode, and it calls viewModel.handleIntent(PayIntent.Refresh). After that it keeps the registration alive until the coroutine is cancelled. Intents for PayViewModel.handleIntent now live in the sealed PaymentIntent. Its closest counterpart to a refresh is the object Load, which sits beside LoadProducts, Login, Pay, Restore and others. So this call site moves to PaymentIntent.Load, and the import changes to match.

I'm choosing Load over LoadProducts. A startup refresh probably means the general state load, not only the product list, but I still need to check what handleIntent does for Load. The per-instance key, the yield and the keep-alive handling all stay as they are. Every other PayIntent user in the project has to move too. A test should confirm that when the consent-gated task runs, it sends exactly one PaymentIntent.Load for each view model instance.